On the profile home screen, a parent can only invite their partner by mobile number. Someone who types the partner's email into the mother contact field gets no link made. Parents should be able to invite a partner by email so partners without a known phone number can still be connected.

Right now HttpImp.addPartner takes only a callback context, an access token and a partner mobile, and it sends just partner_mobile. Both callers, Home6Fragment and CreateBcapoProfileParentFragment, pass only a phone value. An email typed into motherContactEt therefore has no way to reach the backend. I want the email carried through the same request rather than a separate endpoint, so I'm adding a partnerEmail parameter and sending it as partner_email next to partner_mobile. Both callers have to change to pass an email, from the value the user entered. Where only one of phone or email is given, the other is probably null or empty. I need to check whether the params map and the server accept that.

The test has to pin down the full flow. A signed-in PARENT waits for connectSchoolBtn, types an existing parent account's email into motherContactEt and taps motherContactSendBtn. The test then waits until parent.partner is set and motherSentTxt is visible, and asserts that the linked partner's user is that account.